When the profile scroll view content gets an exact height, it reports itself 2 px taller than the viewport so it always scrolls. Its children are never measured in that case, so they lay out wrongly or not at all. The children should be measured and laid out properly against the reported taller height.

In onMeasure, ProfileScrollViewContent resolves myWidth and myHeight from the suggested minimums. When the height mode is MeasureSpec.EXACTLY, it only calls setMeasuredDimension(myWidth, myHeight + 2) and skips super.onMeasure. That means ConstraintLayout never measures its children in that branch. They keep stale or zero sizes, which probably breaks the profile layout whenever the parent passes an exact height. The other branch delegates to super normally, so it is fine.

I'll call super.onMeasure first, with the original width spec and an EXACTLY spec of myHeight + 2, so the children are constrained to the same height the view reports. I keep the existing setMeasuredDimension afterwards so the measured size stays myWidth by myHeight + 2 and the 2 px overflow is preserved. Passing the untouched heightMeasureSpec to super would measure the children against a height 2 px smaller than the view, which is inconsistent. I'll update the comment to match. A test should check that under an exact height of 1000, the view measures 1002 and a child matching its parent's height measures 1002 too.